The update tab container in app management has fallen out of step with the shared tab and view contracts and their helpers. Those now use a common set of callback names for lifecycle, load state, visibility, messages and menus, and the other tabs already follow them. This class still overrides the old names and calls a controller and loading helper that no longer fit, so it breaks the build. It needs to match the current contracts and keep behaving exactly as it does now: same loading, empty, error and menu behaviour.

Today this container implements its callbacks under older names, each marked with @Override: handleEvent, release, showErrorState, showContent, setUpdateMode, loadIfNeeded, populateMenu and onMenuItemClick. It fetches data through an UpdateController built from the application context and itself, by calling request(0, null). It shows status through a LoadStateHelper using showErrorTip and hideTips. The interfaces it implements have been renamed, so every @Override now points at a method that no longer exists, and the build fails.

The other containers have already moved to the new names. MyAppsContainer, EditorFavoriteContainer, ExtraContainer and the game grid container now use dispose, onLoadStart, onLoadEnd, onStateChanged, handleMenuItem, isTabSupported and onMessage. I will map this class the same way. handleEvent becomes onMessage, release becomes dispose, setUpdateMode becomes onStateChanged, populateMenu becomes handleMenuItem and onMenuItemClick becomes isTabSupported. The error-state method becomes onLoadStart, the content method becomes onLoadEnd, and loadIfNeeded becomes showEmptyView. Some of these names read oddly against what the bodies do, but the contract fixes the names, so the bodies stay as they are.

I could keep the old names and add thin overrides that forward to them. That adds a second name for every callback, and this class would then differ from its siblings. Renaming in place is smaller and keeps every tab uniform. One internal call needs care: the offline branch of the once-only load calls the error-state method directly, so that call must become onLoadStart, or it would point at a method that no longer exists.

The data side also changes. UpdateController is replaced by AppListLoader from the app management data package. It takes the same constructor arguments, the application context and this container, and requestData(0, null) replaces request. I will keep the field name updateController to limit churn. The AppCenterListener import stays, because the class still relies on it. LoadStateHelper's status methods are now showStatus and clear, and the codes stay the same: 2 for the error state and 1 for the not-on-wifi case. showConfirmDialog loses its private modifier so it is package-visible. Probably a collaborator in the package, such as the update-all click listener, needs to call it directly. I should confirm that caller compiles once this is done.

The edge cases are the existing null guards, and they must survive the rename. The status helper and the list view are both checked before use in the load-start and load-end paths. dispose clears the list data, and the adapter is gone afterwards, so refresh paths must not cast it. The once-only load still sets initialized even when there is no network. The renamed menu handler still treats a missing channel config as a download channel. Further files change alongside this one. Probably whatever dispatches these callbacks, such as the activity and the tab controller, needs a look so it invokes the new names.

A test should call each method through the interface, not the concrete class. onLoadStart should hide the list and show status 2. onLoadEnd should clear the status and make a hidden list visible. showEmptyView should act only on its first call: status 1 when connected but not on wifi, and a reset that issues requestData(0, null) when on wifi. onMessage should still handle event 11000. isTabSupported with the refresh id should return true and trigger the refresh path.